In the communication service, the private helper that onCreate calls first is named as if it unregisters listeners. In fact it starts the network state manager and initialises the TCP connection manager. The misleading name invites mistakes such as calling it from teardown code. It should be renamed so the name says what it does, with no change in behaviour.

Today onCreate calls a method named unregisterListeners. It gets the NetworkStateManager instance, calls start(this) on it, then calls TcpConnectionManager.getInstance().init(this). Its Javadoc already warns that, despite the name, it registers and unregisters nothing. That comment is a workaround for a bad name. A reader skimming onCreate sees "unregister" right before EventBus registration and is confused. Someone could also wire it into onDestroy thinking it cleans up. I'll rename it to startNetwork, cut the Javadoc down to a plain description, and drop the one-use local variable by calling start on the instance directly.

The order matters and stays the same. The onCreate comment says the managers must start before the EventBus registration and the first connection attempt, so the renamed call keeps its first position. The method is private, so the only caller to update is the one in onCreate. Because behaviour doesn't change, any test only needs to confirm that onCreate still starts both managers before registering on the bus.